The ready-time picker screen no longer lines up with its view state: the binding still reads the day list and time zone under names the state no longer uses. The click listener also relies on an unclear callback type and on direct field access to the pickers. The screen should build again and keep offering the same days, times, "Today" and "ASAP" labels.

Today `render` sets the day picker's `maxValue` to `state.days.size - 1` and labels each day from `state.days`, with `isToday` mapped to the "today" string. `updateTimes` looks up `state.days[dayPicker.value].readyTimes` and formats each time using `state.timeZoneId`, with `isAsap` mapped to the "ASAP" string. The state now exposes these as `readyDays` and `timeZone`, so I point every read at those names. The logic stays the same, and so do the comment about `dayPicker.value` indexing the day list and the at-least-one-day assumption. I prefer this to adding alias properties on the state, which would leave two names for the same data.

The Java click listener has to follow. It reads the pickers through `getDayPicker()` and `getTimePicker()` and treats the observer as Kotlin's `Function1`, calling `invoke`. Its old type `f1.t.b.l` and method `b` are unclear names. Any other users of the renamed state properties probably need the same update. A test should check three things: the day labels come from `readyDays`, switching days refreshes the time labels from that day's `readyTimes`, and a click sends an event carrying the current day and time picker values.